The Facebook wrapper keeps local copies of values only so that anonymous callbacks can reach them, even where the original value could be used directly. This makes the session-opened callback and the friend-invite flow harder to read. The clutter should go, and what these paths do must stay exactly the same.

In the SessionStatusCallback, when the state is OPENED, I copy `session` into `sessionFinal`. The user request callback then compares that copy with `Session.getActiveSession()` to drop results from a stale session. In `inviteFriends`, `friends` is already declared `final` in the signature, yet I copy it into `friendsFinal` before the `runOnUiThread` runnable puts it into the "suggestions" bundle entry. Both copies hold the same reference as the original, so using the original directly inside the anonymous classes changes nothing. I keep `messageFinal`, because `message` is not declared final. Removing that copy would mean changing the parameter, and I am not doing that here.

One thing I still need to check: the anonymous class can capture `session` only if it is declared `final` in the callback's signature, or if the project's Java level accepts effectively-final captures. If neither holds, the build breaks, so I confirm this first. The same cleanup goes with inlining single-use temporaries in CoreActivity. No logic moves. A test should show that a user fetched for a session that is no longer active is still ignored, and that the invite dialog still receives the exact `friends` string as "suggestions".